Phone-number validation accepts 11-character strings that have a comma or a pipe as the third character, because those symbols are read as allowed digits. Bank-card masking also returns the number in full when more digits are kept at the front than at the end, as with (6, 4). Both should behave as intended.

The mobile regex writes its character classes as [5,7,9], [0,1,3,5,6,7,8] and [8|9], as if commas and pipes were separators. Inside brackets they are literal characters, so something like "14," or "19|" followed by eight digits passes. The length check runs first, but it counts characters, not digits, so it cannot catch this. I could add a separate all-digits check, but the real fault is the classes themselves. Writing them as [579], [0135678] and [89] keeps the same allowed prefixes and rejects the stray symbols.

In the masking method, the guard includes Y > Z. That returns the number unmasked whenever the front keep count is larger than the back one. Nothing about masking needs that order, so I'll drop that condition. The other guards stay: count <= Y + Z, negative values, and either value larger than count.

Tests should check that 145, 178 and 199 prefixes still pass and that comma and pipe variants fail. They should also check that (6, 4) on a long number is now masked, and that a number of length Y + Z or less still comes back unchanged. Alongside this, the repeated "05" in the account-status codes is being corrected to "06", so that "冻结" can be looked up.